Editing an existing custom cocktail does not load its ingredients properly. The form should be pre-filled with each of the recipe's ingredients, showing its name, amount, unit and picture, plus the stored value from the ingredient table. Today the ingredient table is read in a shape that the picker-row builder does not expect. The parsed recipe items are treated as the wrong type, and fields land in the wrong slots: the picture slot gets the ingredient's name. Users cannot reliably edit their own recipes until the pre-filled ingredient list is built from the right data.

In its constructor, IngredientListViewModel reads the whole ingredient table once with database.getAll(), which yields IngredientEntry rows. The lazy ingredientItems$delegate builds the picker rows from those same ingredientRows, and that builder casts each row to Ingredient and reads imgFileName, name and id. So the two sides disagree about the row type, and this probably throws as soon as the delegate is evaluated. The recipe items are also cast to Ingredient and read through amount and unit. The items that come out of parsing the custom cocktail are IngredientInstruction objects, whose fields are volume and units. Finally, rowName is taken from autoCompleteRow.name, so the picture slot gets a name rather than the image URL the picker row carries.

I want to switch the table read to ingredientsList(), so that ingredientRows holds Ingredient rows and matches what the picker builder already casts to. I would rather do this than make the builder handle IngredientEntry, because the picker needs imgFileName and that is on Ingredient. In the matching loop, each stored row then becomes an Ingredient, and the extra value comes from its field named voltage. That name is unclear to me, and I still need to confirm it is the intended value. The recipe item becomes an IngredientInstruction, rowName becomes autoCompleteRow.imageUrl, and the WeltaRioIngredient arguments are reordered to index, id, amount, unit, name, image, value. That ordering probably matches the constructor, but I need to check it.

The id matching stays the same: each parsed ingredient must match both a picker row and a table row by id. The index still advances only after a match. A test should load a cocktail with several ingredients and check that each resulting WeltaRioIngredient has the right name, amount, unit, image URL and value, with indices in parse order.